When the view switches between configs and one of them has no background color (its bgColor is 0 or unset), the color transition fails, because it tries to look up a color resource that does not exist. A config without a background should animate to or from transparent, and a cancelled transition should snap to that same transparent state.

Today the color animation in ConvertView treats prevConfig.bgColor and config.bgColor as color resource ids. It resolves them with ContextColorKt.color on getContext(), once for each end of the ArgbEvaluator animation and once more in the cancel callback that snaps to the end background. A bgColor of 0 is not a valid resource id, so resolving it probably throws a resource-not-found error. That breaks any config meant to have no background. I'll add a small helper that returns the resolved color when the id is greater than 0 and 0 (transparent) otherwise. All three call sites use it, so the animator start, the animator end and the cancelled snap stay consistent.

I'm choosing one helper over guarding each call inline. The same resolution happens in three places, and they must not drift apart. The check is strictly greater than 0. Negative values would also map to transparent. That seems acceptable, since valid resource ids are positive. A test should cover transitions from a colored config to one with bgColor 0 and back. It should assert the animation runs without error, ends at transparent or at the resolved color, and that cancelling sets the background to transparent with alpha 1.0.